In a chat conversation, a message from someone else sometimes shows as "Mine". After this device sends, the next message arriving on the channel is labelled as the user's own, whoever sent it. If another caregiver's reply lands just after the user sends, it is attributed to the wrong person. Each bubble should show its real sender.

In the subscribe callback of ChatIndividualWindow, the choice between a "Mine" bubble and a named one rests on the `state` flag. The send path sets that flag to true, even when the publish threw. It is cleared only when a message from this user comes back. So whatever arrives first after sending, including another caregiver's message already in flight, is shown as Mine. The message itself already says who sent it: in the one-to-one branch `iSenderID`, and in the group branch the matched `CaregiverIdArray[j]`. Comparing that id case-insensitively with `_StrUserID` decides the bubble correctly without any ordering assumption.

I keep `state`, because it still drives clearing the message box when this user's own message comes back. Its comments need rewording to say it no longer decides attribution. ChatNewActivity has the same flaw with `userID` and needs the same fix. A test should have Cat's message reach the channel just as Ann sends, then assert the bubbles come out in order as "me", "Cat", "me".